Single-click (debounced) listeners are attached in different ways across fragments. Some import `setOnSingleClickListener` from `util`, others from `util.view`, and some call it as a free function with the view as an argument. These click handlers should be moved onto the one shared extension, `onSingleClick`, so that every screen debounces taps the same way and imports resolve cleanly.

Right now this fragment imports `util.setOnSingleClickListener` and uses it for two views. One is the continue button, which logs the event and calls `continueFromAdditionalSupport`. The other is the description TextView, which builds an ACTION_SENDTO mailto intent using the support email, falling back to the default address. That import path differs from the `util.view` package where the shared `View.onSingleClick` extension lives. The extension disables the view for 700 ms after a click. So this screen is probably bound to a different or outdated helper than the rest of the SDK.

I'm switching both call sites to `onSingleClick` and importing it from `util.view`. The other fragments are moving the same way. `setOnSingleClickListener` and `setSafeOnClickListener` are kept in `util.view` as thin aliases that delegate to `onSingleClick`, so I could keep the old name. Even so, I'd rather use a single entry point than depend on the aliases. The handler bodies stay exactly as they are. The support email is still read once when the listeners are set up, not on each click. A test should check that a second tap within the debounce window does not log twice or open the mail intent twice. I still need to check that no other caller imports the old `util` path.